The Google Drive backup and restore activities use local variable names that misdescribe what they hold. A value used as a Drive folder title is called a filename, a MIME type is called an extension, a Drive folder is called an id, and a local destination folder is named as if it were on Drive. Rename these so the code reads correctly, with no change in behaviour.

In BackupFolderActivity, the string taken from `intent.data` is named `googleDriveTargetFilename`, but the comment above it says it is the Drive folder title, and it is passed to `backupToGoogleFileFolder` as the target folder. I'm renaming it `googleDriveTargetFolderName`. Further down, `extn` holds the result of `getMimeType(url)` and goes into `setMimeType`, so it is a MIME type, not an extension. I'm calling it `mimeType`. Both are local renames with no effect on behaviour. Each is read only in the same function, so the change stays within those scopes.

RestoreFolderActivity has the same kind of problem, so I'm fixing it in the same pass. `targetDriveId` holds `driveId.asDriveFolder()`, which is a folder, so it becomes `targetDriveFolder`. `actualDriveTargetFolder` is a local `File?` set to `localFile.parentFile`, or to null to skip the entry, so `localTargetFolder` describes it better. It is assigned in every extension branch, so I need to rename it consistently through the whole `when` and wherever it is read afterwards. I'll confirm that by compiling. No new test is needed. Existing backup and restore runs should behave exactly as before.